The market seeder command doesn't fit the component chain that the other bet actions now use. It extends NestedComponent, yet it only accepts a seeder-specific callback as its next step, so it can't be chained after or before other components. It also builds the seeding orders from the wrong inputs: the dispatcher's ladder instead of its ladder type, and the persistence type instead of the runner's name. The "stakes too small" notice should appear as a proper dialog. Seeding should work end to end inside the chain.

MarketSeederCommand already extends NestedComponent, but its constructor takes a SeederCallback as the next link and passes it straight to super. BetActionHandler is moving from ActionMiddleware to NestedComponent, and its next link becomes a NestedComponent. So the seeder is the odd one out: any caller that wants to put it in the same chain has to supply a seeder-specific type. I will widen the parameter to NestedComponent. I am not adding an adapter, because super already seems to take a component, and an adapter would keep two callback shapes alive. Callers that still pass a SeederCallback need checking. They will compile only if that type is a NestedComponent, which I still need to confirm.

The call to BetUtils.buildLayoutOrders passes this.dispatcher.getLadder() and seedRequest.persistenceType. Those slots probably expect the ladder type and the runner name, which makes the first and last arguments wrong. I will pass getLadderType() and seedRequest.runnerName, and leave the spread, levels, steps and liability settings unchanged. I need to confirm that buildLayoutOrders' parameter types line up and that the dispatcher exposes getLadderType().

The empty-order case still returns early and shows the stakes-too-small title and message. It is shown through a fragment manager taken from the context cast to MVCViewActivity. That call currently goes through SnackbarHelper.create with a show(fragmentManager, "dialog") shape, which is a dialog shape. DialogFactory.create is the matching builder, and I will switch to it with the same arguments. The cast still assumes an MVCViewActivity context, as the comment says. A test should check three things: an empty order list shows the dialog and never calls destroyParent; a non-empty list reaches the chain; and the runner name and ladder type reach buildLayoutOrders.